The keyboard translate helper looks up the input method service by the bare string "input_method". The project is replacing raw literals like this with named framework constants, so the lookup reads clearly and a typo cannot slip in unnoticed. Runtime behaviour must stay exactly the same.

The KeyBoardTranslateHelper constructor calls getSystemService on the coordinator layout's context with the hard-coded string "input_method". It then keeps the result only if it is an InputMethodManager and otherwise leaves the field null. The string is correct, but it is a bare literal. The other panel code is dropping magic values in the same way, with state 4 becoming SkyBottomPanelBehavior.STATE_HIDDEN and the 255 mask becoming MotionEvent.ACTION_MASK. I want this lookup done the same way, so I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I'm not using the typed getSystemService(InputMethodManager.class) overload. That would change the API surface, and it would make the instanceof null fallback and its comment less obviously meaningful. Swapping in the constant keeps the null guard and the rest of the constructor untouched. The constant's value matches the old string, so there is nothing new for a test to check beyond confirming that the helper still gets a non-null manager in a normal context.